In the recommendation list, a course item that has no goods crashes the list for angel users (isAngel "1"). This happens when the item tries to show the "赚￥" rebate amount. Such items should render without the rebate label, and the list should not crash.

In the adapter's convert logic, the rebate label tv_rebate is made visible and filled with "赚￥" plus item.getGoodsEntity().getGoodsAngelFee() whenever the user's isAngel equals "1". The only check is on the user. Some NewRecommendBean items, probably courses, have no goods entity, so getGoodsEntity() returns null and the call throws a NullPointerException. That kills the RecyclerView binding for angel users.

The smallest fix is to add item.getGoodsEntity() != null to the same condition. A null entity then falls through to the existing else branch, which hides the label, and that is the right result when there is no fee to show. I could null-check only inside the branch, but that would leave the label visible with stale text from a recycled view. The price code above it may already guard on the goods entity, and that still needs a look. A test should bind an item with a null goods entity for an angel user and expect no crash with the rebate hidden. It should also check that items with goods still show the fee.